The view model that loads the contacts for a single tag no longer fits the rest of the contacts feature. It still builds list rows from the old contact and entry types, using a single name, an email and a raw connection-status string. It also uses state, scheduler and error-handling calls that the base view model no longer offers in that form. The other contacts screens have moved to the shared contact record and the new list-row models. This screen should do the same, so it compiles against them and shows users and plain contacts for a tag, with correct names, status and connection date.

Right now `loadContacts` asks `usersRepository.getConnectionsByTag(tag)` for the tag's connections and observes them on `schedulerProvider.ui`. It turns each one into a `User2` with `toContact()`, dropping nulls through `mapNotNull`, and pushes a `ListState` with `setState`. On failure it logs and sets a state whose `error` comes from `exceptionHandler.handle`. `toContact` branches on `ApiContactType`. USER becomes a `UserEntry` and CONTACT becomes a `ContactEntry`, each filled from `name`, `email`, `connectionStatus` (parsed with `ConnectionStatus.parse`) and a connection id. The user row also sets `connectionStatusUpdatedAt`, and the contact row sets `contactFields`, both to null.

The other contacts view model already takes `ApiContact` from the room `Contact` record and the row types from the contacts model package. The new `UserEntry` and `ContactEntry` there no longer carry a single name, an email or a connection id. They take `firstName`, `lastName`, a nullable `ConnectionStatus` and a nullable `connected` timestamp, plus section fields that default to unsorted. So I point the imports at those types and keep the same `when` over the type. In both branches I pass `firstName`, `lastName`, `image`, `company`, `position`, `ConnectionStatus.from(status)` and `connected`. Email and connection id simply go away, and I'll check that nothing on this screen still reads them. `ApiContactType` stays in the `api` package, as the sibling view model now imports it from there. The base view model calls also change: `postState` replaces `setState`, `mainScheduler` replaces `ui`, and the error state is built from `errorMessage` with `exceptionHandler.getErrorMessage`. I'll confirm those signatures rather than assume them.

A test should fake the repository with one USER and one CONTACT record. It should assert that the first becomes a `UserEntry` and the second a `ContactEntry`, with first and last names, status and `connected` carried through. A failing repository should produce a `ListState` that has an error message and no contacts.